The tag photo cover presenter still builds its image caller context and cover image requests with the old image config type and the old photo request helper. The rest of the image code has moved to a newer caller-context type and request factory. Until the presenter follows, its listener's type check no longer matches what gets submitted, so the photo-selected event can go out without the photo id. Please move the presenter to the current image APIs so the cover loads as before and the selection event again carries the photo id.

Right now the presenter makes an ImageRequestConfig.Builder. It sets imageSource to FEED_COVER, puts the photo id in the builder's id field, and copies the photo's extra. Then it calls setPhoto and build. It gets the cover requests from PhotoImageRequests.buildRequests(photo, size) with PhotoImageSize.MIDDLE. The inner CoverImageListener picks up the caller context in onSubmit, but only when it is an ImageRequestConfig. Later it posts a PhotoSelectedEvent using imageInfo.photoId, or null if imageInfo was never set.

The danger is in that instanceof check. If the caller context that reaches onSubmit is the newer ImageCallerContext, the check fails without any sign. imageInfo stays null, and every PhotoSelectedEvent goes out with a null id. Nothing crashes, so this is easy to miss. The type stored in the field, the type built in the bind code and the type tested in onSubmit must all be the same. I'm changing all three together to ImageCallerContext, and swapping the request helper for ImageRequestFactory.buildPhotoRequests(photo, size).

The field names also flip between the builder and the built object. On the new builder the photo id goes into photoId. On the built ImageCallerContext the listener reads it back as id. This is the reverse of the old type, so a plain rename would put the value in the wrong field. I still need to open ImageCallerContext and its Builder to confirm that build() really copies the builder's photoId into id. If it doesn't, the event would carry some other value. I thought about keeping the old config type and converting at the edge, but that leaves two caller-context types doing one job. It also keeps the instanceof trap alive for the next caller, so moving this class over fully is cleaner.

Edge cases stay as they are. A caller context of any other type leaves imageInfo untouched, and a null imageInfo still gives a null id in the event. The show is still logged only when the model is set and the photo has a non-null cover url. The dominant-colour placeholder and the null controller when there are no requests should also be unchanged. I need to check that buildPhotoRequests returns the same kind of array, including an empty one, as the old helper did for the same photo and size. The code that passes config into the controller as the caller context probably needs no edit, but I'll look at it so the object submitted is the one this listener expects.

A test should bind a TagRecommendItem and run the listener's onSubmit with the caller context this presenter builds. It should then fire the final-image callback and check that the posted PhotoSelectedEvent holds the photo's id. A second case should submit some other caller-context object and check that the id comes out null. A third should check that a photo with no request urls still leaves the view with a null controller and the dominant-colour placeholder.